The app component tests check that clicking a button fires its handler, but nothing checks that the UI catches up afterwards. If a button's click handler changes snapshot state that the button's own label reads, the test composition should recompose and show the new label. A test should pin this down, so that a click which updates state never leaves the button's text stale.

The existing tests in AppComponentsTest build a Composition around AppComponents.TextButton, call compose(), click by label, and then assert a side effect such as the paid counter, or that clicking a disabled button throws IllegalStateException. None of them has the label depend on state, so recomposition after a click goes untested. I want a test where the text is "Count " plus a MutableState<Integer> made with SnapshotStateKt.mutableStateOf(0), and the onClick lambda increments that state.

After click("Count 0") the state write probably does not recompose synchronously. Recomposition is most likely scheduled through snapshot apply notifications on the main thread, so I run ShadowLooper.idleMainLooper() to drain pending work under Robolectric before asserting. That is better than calling compose() again by hand, because a manual call would hide a missing recompose trigger. The assertion should be that root.texts() equals exactly List.of("Count 1"). That proves the old label is gone and that a single button is rendered, not a stale copy sitting next to a new one. If the test fails, the scheduling path in Composition still needs a look.